The registered block entity, entity and menu types in Content are exposed as RegistryObject fields, so every caller is tied to that one concrete handle type even though all it ever needs is the registered value once registration has run. This gets in the way of changing how registration works and of passing these handles around generically, for example in the client renderer and screen setup. Callers should see each registered type only as something that supplies its value on demand. Registry names and registration order stay the same.

Content declares nine public static fields as RegistryObject of the matching type. There are four block entity types (overchanter, node_manipulator, node_linker, entity_deconstructor), the revolver_bullet entity type, and four menu types (overchanter, revolver, thaumic_anvil, void_anvil). Each one is filled from BLOCK_ENTITIES.register, ENTITIES.register or MENUS.register. The declared type promises more than callers need. They only want the value after registration, and naming the concrete handle type couples every use site to it.

I plan to declare these fields as java.util.function.Supplier of the same generic type and leave the register calls as they are. For that to compile, whatever register returns has to be assignable to Supplier. RegistryObject probably already implements it, but I still need to check the deferred register helpers. Another option would be a custom holder type of our own, but that just swaps one concrete dependency for another. A plain Supplier is the narrowest thing callers rely on, and it fits the function-typed lookups the client side is moving toward.

The risk is callers that use more than get() on these fields, such as an id or presence accessor. Those will stop compiling. I need to look over the client setup, the block and item classes that build these types, and any menu openers. After the change nothing here uses the RegistryObject import, so I should check whether other declarations in the file still need it before I drop it. I also need java.util.function.Supplier imported. The renderer registrations in ClientStart are changing alongside this. The client test now casts the looked-up factory result to BlockEntityRenderer before rendering, so that typing needs to line up with how these suppliers are consumed.

A test should show that resolving a registered type through the supplier still yields a working renderer and menu. The existing client models test covers the renderer side. It renders a NodeManipulator in "open" mode and the revolver item, then expects vertex counts of 8 and half that while the converted pack has the models, and 0 for both once no pack has them. That should keep passing unchanged in substance.